The VIP purchase screen, and several other screens in the identify feature, reach their layouts, view ids, strings, colours and animations through a class called AppResources rather than through the package's standard Android R class. Every resource reference should go through R instead, with each file keeping its own package. This is what Android tooling, lint and other developers expect. It keeps the sources building against the resource class the build generates. The resource names and the screen's behaviour should stay exactly as they are.

Right now VipPurchaseActivity imports com.app.identify.AppResources and uses it for every resource lookup. That covers the theme colour from getMainThemeColor, the layout id from getLayoutId, and all of the findViewById calls in bindViews. It also covers the strings for the title, coupon text, privacy text, price, plan descriptions and the countdown divider, plus the banner indicator colours, the gradient price colours and the scale animation on the buy and open buttons. Each reference has the form AppResources.<type>.<name>, with nested groups for color, layout, id, string and anim. Those are the same groups the generated R class has.

The need is consistency with the standard resource class. Resources in an Android module are normally addressed through R in the module's package. Referencing them through some other class name is unusual and unclear, and probably ties these sources to a setup other than the build's own generated R. The other screens in this feature use the same pattern: MemberPayDialogFragment, IdentifyActivity and IdentifyFragment. Their packages differ: com.landerex.identify, app.scan.identify and com.tools.identify. So the fix is the same in each file. Replace the AppResources import with R from that file's own package, and rewrite every reference from AppResources.x.y to R.x.y.

I am doing a straight rename of the qualifier, not adding a wrapper or a static helper that forwards to R. A forwarding layer would keep the odd indirection in place and add nothing. Code that uses R directly is what lint, resource-shrinking checks and IDE navigation understand. I am also keeping every resource name exactly as it is, including pub_identify_export_dpf and the pub_identify_4_ prefixes. Renaming resources would mean touching XML and other callers, which is outside this task.

The edge cases are about resolution, not logic. Every name used here has to exist under the matching R group: the ids in bindViews, the strings in the vipFunctionTitleIds array, and the anim pub_identify_4_scale_10_to_11. If R lacks any of them, compilation fails right away, and that is the check I want. The order of vipFunctionTitleIds has to stay the same, because the comment says array order is display order. The countdown split on pub_identify_time_divider_symbol must still yield three parts. Only the qualifier changes, so that holds as long as the string value is unchanged. I am leaving the deprecated getResources().getColor calls and the rest of the code alone, to keep this a pure reference change.

Beyond the four files above, other files in the feature probably import AppResources too. Whether any remain still needs a search across the project, along with a check on whether AppResources itself is still referenced anywhere once they are converted. Any XML or build configuration tied to that class also needs a look. I won't remove it in this step unless the search shows it is unused.

For verification, the main check is that the module compiles with no AppResources imports left in the converted files. Beyond that, opening the VIP purchase screen should inflate pub_identify_4_activity_vch_member and bind every view in bindViews without nulls. The title, coupon text, privacy span colour, price text and plan descriptions should render as before. The countdown should split into minutes, seconds and millis. The buy and open animations should start. A simple instrumentation or Robolectric test that launches the activity and asserts the views are non-null and the title text matches pub_identify_member_center would pin down that the references resolve correctly.